The central class that other classes call for sprite data, animation state, strings, fonts, input and the game loop has a name, GameCore, that does not fit how it is used. Instances of it are also built around a sprite resource and passed around as images, for example the font's glyph sheet, the up and down arrows and the board frame images. Readers can't tell from the type name what a field or parameter holds. Please give the class a name that fits that image and sprite-sheet role, and update every use across the project. Behaviour must stay exactly the same.

Right now SpriteInstance reaches into GameCore for almost everything it knows about an archetype. It gets the frame data array from createFrameData and checks support through animationFlags. It drives playback with startAnimation, advanceAnimation and seekFrame. It walks animationFrames, frameLayers, frameLayerCounts, frameLayerOffsets, layerSprites and layerSpriteOffsets during traverse, applies remapTables, remapKeys and remapValues, and draws with spriteSize, spriteType, combineTransform, spriteTransforms, getSpriteImage and solidColors. Elsewhere the same type is built with new GameCore(GameCore.spriteResource(sprite)) as BitmapFont's glyph sheet. GameScreen.start takes GameCore values for its frame, side and marker images, and arrowUp and arrowDown are GameCore instances handed to the text box.

So one type is both the static hub for sprite and animation tables and the type of an individual image sheet. The name GameCore describes only the first role, and only loosely. A parameter like "GameCore frameImage" reads oddly, and a new reader would not guess that the sprite-layer tables live there. I'm renaming the class to Atlas. That describes the sheet instances and the sprite tables together, and still reads acceptably for the static members that stay on it.

The code itself suggests a bigger alternative: split the image-sheet part from the loop, input and pause handling that MainCanvas forwards to (pauseGame, resumeGame, setKeyState, handlePointer, gameLoop, paint, handleCommand, onSizeChanged). That would be a real restructuring with many moving statics, and it carries a real risk of changing initialization order. A pure rename is mechanical and behaviour-preserving, and apart from references to the class name as a string, it can be checked by the compiler. A split can come later if it's still wanted. So for now every member keeps its name and signature, and only the qualifier changes.

The work is wide but shallow. In SpriteInstance that means every static access in the constructor, setAnimation2, the tick path, restartAnimation and traverse. Beyond it, TextCursor needs changing for inputFieldSize, and InputField for showCounts and getString. BitmapFont needs its field type, constructor call, openResource and binarySearch updated. SpriteManager uses randomRange, animationCounts, loadArchetype and unloadArchetype. MainCanvas forwards its events, and GameScreen uses defaultFont, isPressed, getString, arrowUp, arrowDown, toPixels and the start signature. The class file itself has to be renamed along with its declaration and constructor. I also need to check any other callers for anything that refers to the class by its name as a string. That includes a manifest or descriptor entry and any reflective or resource lookup. Those are where a rename could fail silently instead of at compile time.

Edge cases are mostly about not touching logic by accident while editing these long expressions. I have to keep slot 8 of frameData as the current frame and the frameAdvanced comparison against the old frame. The packed offsets must still split as x in the high 16 bits and a signed short y, and the threshold of 1206 between images and solidColors must stay as it is, with a color of -1 drawing nothing. The remap path has to keep using refScratch when the lookup index is found. In SpriteManager, the random fallback to frame 0 and the "more than 3 animations" check for the effect stay identical.

For verification, the build must compile with no references to the old name left. A test should pin down that setAnimation2 on a supported archetype still starts playback with frameAdvanced true. It should also check that advancing by ticks reports frameAdvanced only when frameData[0][8] changes, and that an unsupported animation still throws the same RuntimeException message. A rendering smoke check of a sprite using both image and solid-color references would confirm that traverse still produces the same rectangles and draws.